The Baidu splash ad loader still imports its ad-core classes from the old com.obraren.sceneadsdk package, but the core SDK now lives under com.telmeno.core. Until the imports match, the loader does not compile against the current core. It should reference the relocated classes, with its behavior left unchanged.

The Baidu splash loader pulls in PositionConfigBean, AdLoader, AdSource, AdWorkerParams, IAdListener and LogUtils from com.obraren.sceneadsdk. The core now sits under com.telmeno.core, with the same subpackage layout below the root (adcore.ad.data, adcore.ad.loader, adcore.ad.source, adcore.core, base.utils.log). So the fix is only to swap the package prefix on each import. Nothing in the class body needs to change. The Baidu SDK imports stay as they are.

I'm doing this as a plain prefix swap in every loader that uses the core: Kuaishou, Baidu native, the ByteDance feed, native and express loaders, GDT splash and reward video, and SceneAdLoader. I'm not adding shims or aliases under the old package, because that would leave two names for the same classes. I still need to search the whole project for any leftover com.obraren references, for example in proguard rules or manifests, since those probably need the same rename. The check is that the module compiles and the splash ad still loads and reports events through IAdListener exactly as before.